The experience detail screen is still wired to a generic detail DI component that lives under the old internal DI package. Its dependency injection should go through the experience feature's own component in the consolidated DI package, so that feature wiring stays consistent and the old package can be retired.

Right now DetailActivity injects itself with DetailComponent, imported from com.solbevia.share.internal.di.components. It builds that component from getApplicationComponent() and getActivityModule(), then calls inject(this) before super.onCreate. The comment there explains the order: the base class may ask for the presenter during onCreate, and it must not get a null one. The screen itself is the experience detail, since it inflates activity_experience_detail. I am moving it to ExperienceComponent in com.solbevia.share.di.component, and I keep the same builder chain and the same call order.

ExperienceComponent probably has to declare an inject method for DetailActivity and accept both the applicationComponent and activityModule builder methods. Otherwise this will not compile, or the injection will quietly leave fields unset. I still need to check other users of the old DetailComponent, and whether it can be deleted. A test should confirm the presenter is non-null by the time createPresenter runs.